The toggle-sequence-to-programs conversion in ProgramFactory cannot be tested directly because it is private to the factory. A few of its calls also pass arguments by labels that probably no longer match the parameters they feed, such as `hfpServiceStateData`. That can break the build or the argument mapping. The conversion should compile cleanly and be callable from tests in the same module, with no change in behaviour.

Today `toggleSequenceToPrograms` is private. It walks a toggle sequence and builds `ProgramInstance` values, including environment children, for automatic programs. Module tests cannot reach it, so the only way to check the mapping from situations and service states is through the whole factory. I will make it `internal`. That opens it to tests without making it public API. The call sites mix named and positional arguments: `hfpServiceStateData = hfpServiceState` and `mediaSenseType = mediaSenseType`, each followed or preceded by positional arguments. Probably the labels no longer match the callee's parameter names, or they sit out of position in a way Kotlin rejects. I will pass those values by position, in the order the neighbouring arguments already follow. In the `ProgramInstance` constructor, `mediaSenseType` is the sixth parameter, right after `keyName`. That is exactly where it sits in the call, so passing it positionally there is valid.

Because I am switching to positional arguments, I need to confirm that each helper's parameter order still lines up with the call. Otherwise an HFP state could silently land in the wrong slot. A test should call the function directly and pin down that environment children come out non-manual. It should also check that `isManualProgram` follows `isStaticSequence` and the program type not being Auto, and that the media-sense type and HFP state reach the right fields.